The brick views, including this video share card, still import the old image-binding helpers from the `resource` package, whose names end in "Defaults". Those helpers have moved to a new package under new names, and the brick interfaces have changed. This card no longer compiles. It needs to build against the current helpers and interfaces and keep doing the same thing: show the cover image, the play icon and the video time as it does today.

Today `setImage(resId)`, `setImage(url)` and both `setPlayIcon` overloads go through `setImageResourceDefaults` and `loadRoundedImageDefaults` from `resource`. The card also declares `imageView`, `playIcon` and `setImage(@DrawableRes Int)` with `override`. These helpers now live in `app.resource` as `setImageResourceOrHide` and `loadRoundedImage`, so I switch the imports and each call. The view each call targets stays the same: `mBinding.imageView` for the cover and `mBinding.imageView2` for the play icon. The resource-id `setImage`, the `imageView` getter and the `playIcon` getter probably no longer match anything in `ImageUrlView` or `PlayIconView`. The sibling cards are dropping `override` on the same members, so I drop it here too and keep them as plain members. The `setImage(url)`, `setSvgaOnNet` and both `setPlayIcon` overrides stay.

One edge case is `setPlayIcon(null)`. The nullable id goes straight to `setImageResourceOrHide`, so what happens with null now depends on that helper. The name suggests it hides the view, and that is worth confirming. The `imageView` getter still returns null by design, and the safe call on `mBinding.imageView` stays. Other brick views are moving the same way, so I still need to check any leftover `resource.` or `views.` imports elsewhere. A test should pin down that the cover URL and play-icon URL load into the right views, and what the play icon shows for a null id and for a zero id.